The delete-key repeat callback is called `onModeChanged`, and its flag is named `z`, `empty` or `symbol` depending on the class. It has nothing to do with mode changes. It handles repeated deletion, where the flag means "delete a whole word". The name and parameter should say that, so readers and subclasses stop misreading what it does.

Today `KeyTouchHandler` calls `controller.onModeChanged(false)` when a repeat starts, and `onModeChanged(repeatCount > 10)` on each tick, so from the 11th tick it passes true. In `KeyboardLayout` that flag picks `'\u0002'` over `'\u0001'` in `emitChar`. It also decides between `suggestionEngine.deleteLast()` and `reset()`: with the flag false and no selection it deletes the last entry, otherwise it resets. So the flag really means whole-word deletion. The method name suggests a mode switch, and each class names the parameter differently, which is misleading.

I'm renaming the method to `onDeleteRepeat(boolean wholeWord)` without changing any behaviour. Every override and caller has to change together, because a missed override would silently stop overriding. That covers the base in `InputController`, the overrides in `KeyboardLayout`, `LanguageKeyboard` and `PunctuationKeyboard`, the direct call in `LanguageKeyboard`, and both call sites in `KeyTouchHandler`. Other references elsewhere still need a search. Keeping `@Override` on each override makes the compiler catch any I miss. A test should pin down that `emitChar` receives the same character and the engine gets the same call for each flag value.